The order screens no longer build against the current order, time-rent and feedback view models. Those view models now expose their observable data (state flag, cancel reasons, check result, branch point, park set and similar) through explicit accessor calls rather than Kotlin properties, but the fragments and activities still read them with property syntax. Every screen that observes these streams needs to use the accessors the view models now offer, so the app compiles again. What each observer does when data arrives must not change.

In this fragment, `initVM`-style setup registers observers on `orderVM.stateFlag`, `orderVM.reasonList`, `orderVM.checkResult`, `timeRentVM.branchPoint` and `timeRentVM.parkSet`, all through Kotlin property syntax with a safe call. That syntax only resolves if the view model offers a Kotlin property or a Java-style getter that Kotlin can treat as one. The view models now probably declare these as plain Kotlin functions, such as `getStateFlag()`. Kotlin does not turn its own functions into synthetic properties, so these reads stop resolving, and the same pattern is spread across the other order, renewal, cancel, feedback and order-list screens.

I could add property wrappers to the view models so the callers stay as they are. But that gives each stream two names and works against how the view models are now written. Switching the callers to the explicit get calls is mechanical and keeps one accessor per stream. I keep the `?.` because the accessors probably still return nullable LiveData. ParkingFeesTipsAct even notes that a null stream means nothing is observed, so dropping the safe call could change behaviour.

Some reads stay as they are: `orderVM.errorMessage` and `useCarVM.returnPoint` keep property access here. They probably come from a base class or a view model that still exposes them as properties, but I need to check that each one still resolves and is not just missed. The observer bodies stay untouched. The ignored Boolean in the state-flag observer still defers to `OrderUtil.hasOrderId()` and `isValidated()`. Cancel reasons still open `/dialog/cancelOrder`, the park set still opens `/car/carParkSet`, and the branch point still goes to `chosePoint2Return`.

The same rename has to reach every caller: OrderPrepaidFragment, PrepaidOrderActivity, both renewal activities, CancelOrderActivity, EvaluateFreeActivity for `feedBackVM`, ParkingFeesTipsAct and OrderListFragment. Any other screen that reads these streams needs the same treatment. A full build is the main check. Beyond that, a test should post a value to the state flag, the reason list and the park set, and confirm that the same dismiss-loading and navigation happen as before, so that a wrong accessor cannot silently leave an observer detached.